The text input counter question row's binding no longer builds. It reads the question from a field that does not exist and refers to its views by names the base binding does not define. There is also no working way to hand it a question so the row redraws. The row needs to compile, and setting a question should refresh its views.

Right now executeBindings takes the question from this.item, but the item variable is kept in mItem. The view-binding part of the body also uses container, dateInputLayout, dateResponse and dateHeader. The base names the same tagged views, slots 1 to 4, questionContainer, answerInputLayout, tvItemTitle and questionTitle. The dirty check masks with 5: bit 1 means the question changed and bit 4 means a full rebind. Nothing sets bit 1 today, so a new question never triggers a refresh.

I could rename every read in the body to the base's names. Instead I'll read mItem and add final fields under the old names that point at the base's views. That leaves the generated-style body untouched, and the slider binding handles its names the same way. These initializers run after the super constructor, so I still need to check that the base assigns its view fields by then. Otherwise the aliases would hold null.

I'll override setQuestion so it stores the question in mItem, sets bit 1 under the lock and calls requestRebind. I need to confirm that the base declares setQuestion with that signature. I should also check how the body handles a null question. A test should set a question, run the pending bindings and check that the header and response views show its values. It should also check that each alias is the same object as the base's view.